The members injectors for our activities, such as the one for PaymentsWebActivity, implement an interface and take their dependency sources through two types named xa.b_2 and zc.a_2. The meaning of these names is unclear, and they are not the types the rest of the dependency graph expects. So these injectors cannot be passed where a standard Dagger MembersInjector or javax.inject.Provider is required, and readers cannot tell what they are. The injectors should use the standard Dagger and javax.inject types, with the same sources and the same injection behaviour as now.

PaymentsWebActivity_MembersInjector implements b_2<PaymentsWebActivity>. It holds seven sources typed as a_2<…>: token repo, analytics, crashlytics, head bar helper, intro-login navigator, hold navigator and the scheme navigator. Unlike the select-purchase injector, it has no web navigator. The constructor only stores the sources, and the comment says each get() runs on every injectMembers call. The static create passes its arguments to the constructor in the same order and returns a b_2<PaymentsWebActivity>.

The trouble is the two types. From how they are used, b_2 plays the role of a members injector and a_2 plays the role of a provider, but their names say nothing about that. Code that expects dagger.MembersInjector or javax.inject.Provider cannot take these objects. The sibling injectors have the same problem: ExtendedActivityMembersInjector, SelectPurchaseActivity_MembersInjector and CategoryNewActivityMembersInjector all use xa.b_2 and zc.a_2 the same way. A fix to one file alone would leave the set inconsistent, and it would probably not compile where they meet.

I am replacing the imports with dagger.MembersInjector and javax.inject.Provider and retyping the fields, constructor parameters and create signature to match. I considered two other options. One is an adapter that wraps a b_2 as a MembersInjector. The other is to make a_2 extend Provider. Both keep the unclear names alive and add indirection that every future reader has to work through. Java has no type alias that could hide the names cheaply. Using the standard types directly keeps these classes in the same shape as every other injector and makes them work with the rest of the graph without glue code.

The main risk is method names. Provider exposes get() and MembersInjector exposes injectMembers(T), so the rest of the class only compiles if the existing calls already use those names. The comment speaks of get() and injectMembers, which suggests they do, but I still need to check the injectMembers body and any @Override on it. The class also imports ExtendedActivityMembersInjector, probably to reuse its static field-assignment helpers for the six shared fields. Those helpers likely take plain instances rather than sources, so they should not care about the retyping, but I will confirm that. The behaviour must not change in two ways. The sources stay unresolved in the constructor. They are read again on every injectMembers call, with no caching, so whether instances are shared stays up to each provider.

Beyond the injector files, anything that calls create, or that holds the result in a variable typed as b_2, now receives a MembersInjector, and any a_2 passed in must now be a Provider. The component or module code that builds these injectors probably needs the same retyping. I will search for every remaining reference to xa.b_2 and zc.a_2. Once nothing uses them, I will decide whether to delete those types.

A test should build the injector through create from seven Provider stubs, call injectMembers on a PaymentsWebActivity, and check that each field gets the value from its own provider, for example that the scheme navigator does not land in the hold navigator. It should also check that nothing calls get() during construction, and that a second injectMembers call reads each provider again. A matching test for the select-purchase injector should cover its eighth source, the web navigator.